The filtered-video screen in the video package does not build cleanly. Its background load callback and the runnables that handle load results call methods that the activity keeps private. The activity also still refers to older runnable names and an older filter-adapter method, after the related types were renamed. The screen should compile again, and load progress, errors and filter results should still reach the views on the main thread. Loaded filters and videos should show as before, so this renaming effort can be finished.

Right now FiltrateVideoActivity declares postProgress, postResult, onVideosLoaded and applyFilters as private. FiltrateCallback lives in the same package as its own class, and its onLoadFailed and onDataLoaded call activity.postProgress and activity.postResult. FilterLoadedRunnable calls onVideosLoaded and applyFilters on the activity. A separate class cannot reach private members, so these calls fail to compile.

I want these methods to be package-private. Making them public would widen the surface beyond the ui.video package for no benefit. Forwarding everything through a single public entry point would change the structure more than this rename pass calls for. VideoDetailActivity is being opened to package level for its own helper classes in the same way, so the two activities stay consistent.

The post methods also need to use the current runnable names. Results go to FilterLoadedRunnable, which now casts the result to a map of FilterItem lists. Error codes go to what is probably the matching failure runnable; I still need to check that it exists under that name. The adapter call changes from setData to setItems, and FilterAdapter needs a look to confirm that it now has that name.

Behaviour should stay the same. onVideosLoaded still drops replies whose catId does not equal categoryId, and it still needs categoryId to be non-null. applyFilters still needs an "area" entry and builds no header when that list is empty. I am not touching those assumptions here.

A test should post a HashMap result through postResult and check three things: the progress view is hidden, filterMap is replaced, and the filter header appears. It should also post an empty map and check that the no-data text shows, and post an error code and check that it is handled on the main looper.